The helper that turns a Strategy subtype number into its constant name lives in an awkwardly named package and has a clumsy method name. It is being moved and renamed across the codebase. NameGenerator's legacy-formatting warning must keep logging the readable constant name after the move.

NameGenerator logs a one-time warning per subType when it falls back to legacy name formatting. The onceOnlyWarning set guards it, so each subtype warns once. To keep the message readable it resolves the subtype to its public static final int name on Strategy. It does this through ConstantExposer.get_public_static_final_int_Name in com.peltalor.util.reflection. That helper is being replaced by ConstantNames.nameOf in com.peltalor.util.reflect, so this caller has to switch its import and its call. I am not adding a local lookup or falling back to the raw number. That would duplicate reflection logic the shared utility already owns.

The arguments stay the same: Strategy.class and subType. I still need to check that nameOf handles a value with no matching constant the way the old helper did, since the comment says a name is used only "where one exists". Other callers of ConstantExposer probably need the same update. A test should call nameOf with a known Strategy constant and check the name it returns. It should also check a number with no constant, so the warning still builds without throwing.